The kind-21 boss on level 5 cannot be fought through properly. Its parts do not follow the fight's phases, so the wrong parts stay active. The part that should sit 120 px to the right never gets its setting from the level record. Shots scatter against the bounds of the wrong actor. The boss's movement legs start from a stale position. I want the fight to run as designed: part 0 first, then parts 1, 2 and 4 in phase 6, then phase 5 ending the fight, after which the player flies off to the next level. Right now the level cannot be finished this way.

mapState in Actor turns a requested part state into one allowed in the current global mode. It reads a static int called mode. As far as I can tell, nothing sets mode to the values mapState tests for, which are 5 and 2. If it stays 0, every request of 3 becomes 2 and the branch that forces state 3 never runs, so the parts ignore the fight's progress. The value that actually tracks the kind-21 boss phase is fadeAlpha. The new debug line prints it as "boss21 phase", and the test watches it reach 6. In phase 5 only part 3 is left, and in phase 2 only part 0. Those are exactly the cases mapState distinguishes. So I point mapState at fadeAlpha and drop mode, rather than adding code to keep mode in sync with fadeAlpha. Two statics meant to hold one value would only drift apart. I keep the comments' wording about "mode 5" and "mode 2", but state that the mode is the boss phase.

The scatter code that places points against the boss bounds, and the case-4 check that clears bit 1 of flags2, both read GameEngine.boss. That field belongs to the other boss logic, the one Launch now logs with Actor.gameMode. It is not the kind-21 controller. During this fight it is probably null or some unrelated actor. In that state the scatter pushes points to meaningless edges, and the death-bit test (bits 2, 4 and 8 of flags2) looks at the wrong actor. Both belong to the kind-21 fight, so I switch them to GameEngine.type21Actor. I check bounds[0..3] and flags2 on that actor in the same way as before.

updateBossState drives the opening path and the later legs. Those legs are measured from the anchor. I can't see the anchor being refreshed each frame, so every leg would be measured from wherever it was last saved, which is stale. I call savePosition at the very start of updateBossState, so the anchor is the position the last frame's motion reached. Calling it inside each path branch would also work, but I would need to repeat the call in every branch, and it would be easy to miss one. It is cheapest and most uniform at the top. I still need to check that no branch relies on an older anchor on purpose, for example the one-time setup in state 0.

Part 4 of kind 21 comes from slot 24 of the actor record. The level loader keeps only 24 shorts per record in spawnData and writes a hard 0 into slot 24 at spawn. So the boss never gets its fifth part. The loader has to parse 25 shorts per record, keep slot 24 in a parallel array beside spawnData, and copy it back in when the actor is built. Documenting the "SLOT=V" range as running up to 24 keeps the level format honest. The status line in Launch gains boss and boss21 fields so a stuck fight can be seen in the log.

Edge cases: a request of 0 while bit 0x2 of flags2 is set becomes 3 in phase 5 and 2 otherwise. Outside phase 5, a request of 3 becomes 0 in phase 2 and 2 in any other phase. In phase 5, anything but 1 becomes 3. These rules are the same as before; only the source of the phase changes.

The test should load level 5 and run at most 600 frames. Each frame it should hold the fire key, keep airLevel topped up, and sweep the player's x across 345 to 525 in 60 px steps so that every part gets hit. It should assert two things: that fadeAlpha passed through 6, and that levelIndex ended at 0. That pins down both the phase change and the win.